The completion-check service keeps running its check loop after it is destroyed. Every start request also launches another loop next to the ones already running. Each extra loop broadcasts the completion for the same installed offer again. I want exactly one loop per running service, whatever the number of start requests, and I want that loop to stop when the service is destroyed. This matters because duplicate completion broadcasts can turn into duplicate rewards, and a loop that never ends keeps waking up after the service is gone.

Right now PanstityPetinvelicat.onStartCommand calls runner() every time it runs. Each runner pass waits 3000 ms and then launches a fresh runner. So each start adds one more loop that never stops, and the service has no onDestroy that could end any of them. A second start command therefore doubles the ACTION_COMPLETE broadcasts for an offer that is shown, marked installed and present on the device. I plan to keep the current Job in a @Volatile field. onStartCommand starts a runner only when that field is empty. Each pass stores its successor in the field, and onDestroy cancels whatever the field holds. This fits the existing self-relaunching shape, so I don't need to rewrite runner as a while loop. Since cancel reaches the pass that is delaying, no later pass gets launched.

One edge case matters. If the system recreates the service under START_STICKY, it gets a fresh instance with an empty field, so it still starts one loop.

The test in CompletionTest should install an offer's package, create the service, and send two start commands. After about a second it should see exactly one broadcast carrying that package in EXTRA_PKG. Then it should destroy the service, wait past the 3000 ms delay, and confirm the count has not grown. The existing installWhileShown helper also needs to wait for iconsSaved(), because the offer list is written again once the icons arrive. Reading the list during that write probably finds nothing, so the service would see an empty list.